Tapping the discount item in the Theme 3 showcase saves its code (for example SPRING10) and shows the dialog "Your discount will be applied to your basket." The basket's checkout never receives that code, though, so the customer pays full price. When the cart is next sent to the checkout, the chosen code should be applied to it once, so the checkout total reflects the discount the dialog promised.

Today, updateCheckout builds either a checkoutCreate or a checkoutLineItemsReplace mutation and hands the caller's callback straight to sendCheckoutMutation. Nothing ever reads BelritoApplication.instance.discountCode after the showcase stores it, which is why the discount silently disappears. I want a follow-up step after the line-items mutation succeeds: if a discount code is set and has not been applied yet, send a checkoutDiscountCodeApplyV2 mutation that carries the checkout id and the code. Only then call the original callback. I prefer chaining it over folding the code into the create mutation because the apply call needs the checkout id, and this single path covers both a new checkout and an existing one. A discountApplied flag on the application keeps the code from being re-sent on every cart update. That flag has to exist on BelritoApplication, so I still need to check it is declared there.

For edge cases: if the line-items call fails, the callback gets that failure and no apply is attempted. If the apply call fails, discountApplied stays false, so the next update tries again. Either way the callback gets the apply result. For the test, I will extend the existing showcase test and rename it. After the click, it adds the tote bag variant to the cart, calls updateCheckout, idles until the callback reports success, and asserts the checkout's price reads 17.91, which is 10% off 19.90. The accessor chain w().l() has unclear names, but it should return that total.